The image-upload adapter still imports the old `util.ImageLoader`, which is being moved into a shared image package with renamed loading methods. Unless it is updated, the adapter won't compile against the consolidated loader. Thumbnails should look and behave exactly as they do now.

Today `UploadImageAdapter` pulls in `util.ImageLoader`. In the bind step it calls `loadImage(holder.image, path)` when the path contains "http" and hides `uploadText`. Otherwise it calls `loadImageFile` with a `File`, the `R.drawable.default_placeholder` drawable and `false`, and shows `uploadText`. The loader is being consolidated under `app.image.ImageLoader`, and other adapters such as `ShowImageAdapter` are switching to its new method names. This file has to follow.

I'll keep the change mechanical. I swap the import, use `loadUrlWithDefaultHolder` for remote URLs, and use `loadFileWithHolder` with the same placeholder and `false` flag for local files. I'm not touching the branching. The null check, the skip of an empty path at position 0, and the `uploadText` visibility stay as they are. A test should check that URL and local paths still reach the right loader calls with the same arguments and visibility. I still need to check that the new methods really behave the same as the old ones.